The click handlers in the "Me" screen fragment write their login checks as `};else{`, and one observer calls `handleUI();` with a trailing semicolon. The code behaves correctly, but the style is unusual for Kotlin. A reader can easily take the `else` as detached from its `if`, and style checks flag the stray semicolons. Please tidy these spots into normal Kotlin `} else {` form and drop the redundant semicolon. Nothing should change in behaviour: logged-in users still go to their page, and everyone else still goes to the login screen.

Five click handlers in MeFragment follow the same pattern. Each checks `AccountHelper.isLogin()`. If it is true, the handler starts the target activity: PersonalDataActivity, CompanyDataActivity, MyTechnologyActivity, MyDemandActivity or AiBaoMyActivity. Otherwise it starts LoginActivity. Every one of them closes the `if` block with `};else{`. The Kotlin grammar allows an optional semicolon before `else`, so this compiles and keeps the else attached to its if. It still looks like a statement terminator followed by a dangling `else`. That misleads readers and probably trips formatters and lint. The observer that calls `AccountHelper.login(it)` likewise ends `handleUI();` with a redundant semicolon.

The fix is purely lexical. I replace each `};else{` with `} else {` and drop the trailing semicolon after `handleUI()`. I could fold the five near-identical handlers into one helper that takes the target activity class. That would be a refactor with its own review surface, though, and the goal here is only to normalise syntax without touching structure. I also leave the `if(` spacing alone, because it is consistent within the file and is not part of the problem.

No semantics change. Each branch starts the same activity as before. The comment above the `handleUI()` call says the view refreshes only when `AccountHelper.login` returns true, and that still holds. Nothing outside this file depends on the change. A test doesn't really add value for a formatting fix. A quick manual check that each entry opens the right screen when logged in and when logged out, plus a clean build and lint pass, is enough.